In AuthenticationCookieFilter's internalFilter, the request that gets passed down the chain sits in a one-letter local named `o`, which says nothing about what it holds. It should get a descriptive name, so the cookie-to-header logic reads clearly to anyone maintaining the security filters.

Right now internalFilter reads the auth header. If the header is missing and an auth cookie is present, it wraps the request in an AuthHeaderWrappingRequest that carries AUTH_PREFIX plus the cookie value. The result is kept in a variable called `o`, and that is what goes to chain.doFilter. The name hides the one thing a reader needs to know: this is either the original request or the wrapped one that the rest of the chain sees. I'll rename it to filteredRequest. That matches the small readability cleanups across the other security classes, such as replacing the literal 401 with HttpServletResponse.SC_UNAUTHORIZED and fixing misleading names.

The change is local, and the behaviour stays exactly the same. The variable is still initialised to the incoming request, still replaced only when authString is null and the cookie is non-null, and still handed to the chain. There is nothing new to test. Existing tests for the header-present, cookie-present and neither cases should pass unchanged.